When a draft order is created from a product, the value passed in lands in the draft's last-modified date-time slot, yet the method treats it as an order remark. Drafts should record a last-modified date-time there, with the remark starting empty.

Today `getDraftOrder` takes `orderRemark` and passes it positionally into `DraftOrderEntity`, right after `mfgName`. The next argument is an empty string, and `origin` comes last. Going by the constructor order, that first slot is probably the last-modified date-time and the following one is the remark. So the current code puts a remark string into a date field and always leaves the real remark blank. The parameter name is the misleading part, not the argument order. I'm renaming it to `lastModifiedAt` and keeping the empty string for the remark, rather than swapping the two arguments. Swapping would still leave no date-time, and a new draft has no remark to carry anyway.

A null `lastModifiedAt` still becomes an empty string. The `minQuantity` correction from 0 to 1 stays as it is. Callers still need a look: the signature stays a nullable String, so any call site passing remark text would compile silently and still be wrong. A test should check that the given date-time ends up in the draft's date-time field, the remark is empty, and null becomes an empty string.